The banner click handler still calls navigation helpers by their old names: BannerSubjectActivity.launch for subject banners (type 4) and ActivityRouter.open for the login-gated router case. Those entry points are being renamed across the app, so it fails to compile. Subject and router banners must keep opening the same screens with the same arguments.

Right now the click delegate switches on the banner model's type. For case 4 it calls BannerSubjectActivity.launch with the model's author, cover, the "banner" source and false. For the router case it checks UserSession.getInstance().isLogin(), sends logged-out users to LoginActivity.start, and otherwise calls ActivityRouter.open with model.cover. Other call sites are moving to the renamed entry points; HomeListFragment, for example, already calls ActivityRouter.launchActivity. This handler still uses the old names and needs to match.

The fix is a rename only. I'll call BannerSubjectActivity.startSubjectWithExtras with the same five arguments in the same order, and ActivityRouter.launchActivity with model.cover. The login gate, the album (BannerAlbumTypeActivity.launch) and QR (QrCodeActivity.launch) cases stay as they are. I still need to confirm that startSubjectWithExtras takes the same parameter order and that the boolean still means the same thing. A check should confirm that a type-4 banner opens the subject screen with author and cover, and that the router case sends logged-out users to login first.